In the chat room's gift panel, buying headgear from the store tab leaves the screen out of date. The coin balance shown in the panel still reads the old amount after the purchase goes through, and the goods in the grid can lose their price labels once the grid redraws. After a successful buy, the item should read "In use", the panel's balance should match the account's, and every good should keep showing its price.

When a headgear purchase succeeds, the panels mark the gift as bought. GiftPanel sets headgearState to 2, stores the deadline and updates the action buttons. GiftBagPanel stores the deadline, broadcasts the replace success and applies the headgear state. Neither one reloads the balance, so the coins the purchase spent never reach the balance text. Both classes probably already have a balance refresh routine, refreshBalances and refreshBalance, so I will call it right after the success handling. That keeps one source for the number and avoids working out a new amount from the response by hand.

The missing prices come from GiftGridAdapter. Placeholder cells (isEmpty) get their gift views hidden, but the branch for a real gift never makes balanceText or giftImage visible again. A recycled holder that once held a placeholder keeps those views hidden when the grid is rebound after the purchase. I will set both back to VISIBLE at the top of the non-empty branch. Type 1 then hides the coin icon as it does now, so that case is unchanged.

The test stays in ChatRoomActivityTest after the existing action-button check. It waits for the store pager in the tab tagged 2 to fill with at least two goods. It clicks the second good (the Halo for the demo account), presses buy, and confirms the first price, 7 days, in the dialog. Then it checks three things: the grid shows headgear_current_use, tv_user_banlance equals MyApplication.getCurrentUser().getAmount(), and the first good's tv_gift_user_balance is still shown. It reuses the shows helper from MainActivity2Test.